Tapping an empty spot in a day column of the calendar timeline does nothing useful. A tap should start a new event at the time that was tapped, so users can add events straight from the timeline without going through a separate form.

In TimelineBoxContent, the block remembered and cast to Function2 for the day column's pointer input is a TimelineScrollJob. It is built from $topOffset, $startHour, $viewStartTime and $endHour. So the column's pointer handling is tied to a scroll job, and nothing turns a tap into "add an event at this time." The inputs a tap-to-time mapping needs are already captured: the offset, the start hour, the day's start time string and the end hour. I only need to build a different block from them. I will construct a DayTapHandler with the same four values and the null completion. It hands off to DayTapTask, which builds the column's tap handler and passes it to p.g1_2.d together with the scope.

I am keeping the remember keys as they are. The block is rebuilt when changed3 is set, which combines changed2 with changes to the start time string and the end hour, or when nothing has been remembered yet. The comment in TimelineBoxContent needs to say "tap handler" instead of "scroll job." I still need to check whether TimelineScrollJob is used anywhere else before I drop it. Tests should pin down that a tap at a given vertical position gives the expected start time, relative to the start hour and offset. They should also check taps near the end hour, since maxMinutes presumably bounds the result, and check that changing the end hour yields a fresh handler.